The navigation drawer's open/closed checks call a single-letter method, `j`, on the drawer layout. It is unclear what `j` means, and it probably doesn't match the drawer layout's real API. The drawer toggle should use clear, supported drawer-state calls, so hiding navigation while dragging or settling works and the code is readable.

In `NavDrawerToggle`, the state-change handler asks `navigator.drawerLayout.j(navigator.drawerList)` whether the drawer is open. It asks this twice: once on `STATE_DRAGGING`, where an open drawer means there is nothing to hide, and once on `STATE_IDLE`, where an open drawer leads to `hideNavigation()`. What `j` stands for is unclear, and it probably doesn't exist on `DrawerLayout`'s public API. `isDrawerOpen(drawerList)` is the call that expresses the intent, so I'll use it in both branches and leave the branching and comments as they are.

The same opaque calls appear elsewhere. `DrawerController.toggleDrawer` uses `j`, `i` and `h` for is-open, close and open. The menu click listener uses `i` to close the drawer. Those need the same treatment so the drawer handling reads consistently. `BaseActivity.onBackPressed` also needs a look. It should only toggle the drawer when a `drawerLayout` actually exists, so back still works on screens without one. A test should check that an idle open drawer triggers `hideNavigation()` and that dragging an already-open drawer hides nothing.